The activities and fragments in the app jemaah module look up their views and menu items through `R.ViewIds.…` (and, in one fragment, an imported `ViewIds`). That is not where Android's generated resources class puts ids, so these references don't resolve. The screens affected include the rujukan list, the rujukan grid, info kesihatan and the lokasi-by-category fragment. Every lookup should resolve against the ids actually declared in the layout and menu XML. The project needs to build again, and toolbar, list, swipe-refresh, search and menu handling on these screens need to work as before.

Right now `AJRujukanActivity` gets every view it touches through `R.ViewIds`. That covers the toolbar, the `main_list` RecyclerView, `empty_view`, `txtEmpty`, the search result `cardview` with `textSearch` and `imgCancel`, `swipeRefreshLayout` and `imgBtnUp`. The menu code does the same: `onCreateOptionsMenu` and `onPrepareOptionsMenu` look up `aj_menu_search` under `R.ViewIds`, and the `onOptionsItemSelected` switch matches on `R.ViewIds.aj_menu_search` and `R.ViewIds.aj_menu_tetapan`. The same pattern shows up in `AJRujukanList` and `AJInfoKesihatanListActivity`. `AJFragmentLokasiTSByKategori` goes further and imports `com.norrera.appjemaah.R.ViewIds`, then refers to bare `ViewIds.…`.

The cause is simple. The Android build generates ids from `android:id` attributes in layouts and from `<item android:id>` in menu files, and puts them under the nested class `R.id`. `ViewIds` is not part of that generated class. Where the name came from is unclear, but nothing the resource compiler produces defines it, so each of these expressions fails to resolve and the module won't compile. The fix is to point every lookup at `R.id` with the same field name. The ids themselves (`main_list`, `aj_menu_search`, `fragment_container` and so on) already match what the XML declares, so only the container class is wrong.

One option is to keep the `ViewIds` name alive with a hand-written holder class that aliases `R.id` values. I'm not doing that. It would hide the generated class behind a second source of truth, and it could drift from the XML. The switch in `onOptionsItemSelected` also needs its case labels to be compile-time constants, and aliases would only work if they were declared as `static final` literals, which defeats the point. Using `R.id` directly is the standard approach. In the fragment it also means deleting the `R.ViewIds` import, since that import would fail on its own even after every use is fixed.

The switch is the one place I want to double-check. `case R.id.aj_menu_search:` compiles only while the generated id fields are final constants. That is normally true in an app module, but it depends on the build configuration, and non-final resource ids would break it. I'll check how this module is configured. If the ids turn out not to be constant, the switch would need to become an if/else chain. Otherwise I leave its behaviour alone: the search case still `break`s through to `super`, and settings still returns true after starting `AJTetapanActivity`. The identity check in the teardown method, `rujukanRecyclerView == findViewById(R.id.main_list)`, keeps its current semantics and just resolves the right id.

This has to be done across the whole module, not just in this activity. The other activities and the fragment use the same references, and further files probably do too. Any single remaining `R.ViewIds` or `ViewIds` reference keeps the build broken. I'll search the source tree for both spellings, including the import form, and make sure nothing is left. I'm not touching the layout or menu XML, the broadcast action string `"com.norrera.appjemaah.downloadservices"`, or `R.menu`, `R.color`, `R.layout` and `R.anim` references, which are already correct.

The first check is that the module compiles. Past that, a useful instrumented test launches `AJRujukanActivity` and asserts that the RecyclerView, swipe-refresh layout, empty view and up button are found non-null. It should also confirm that the options menu contains `aj_menu_search`, and that selecting `aj_menu_tetapan` starts `AJTetapanActivity`. A similar smoke test for `AJRujukanList`, `AJInfoKesihatanListActivity` and the lokasi fragment would catch an id that resolves but points at the wrong view. The fragment test should confirm that `R.id.fragment_container` exists in the hosting activity's layout.